The NfcInfo class exposes the same tag fields through several getters and setters with different names. getTagType duplicates the version getter. getRecordType duplicates getUsageType. getPrimaryId duplicates getBarcode, getCountyId duplicates getLanguageCode, and getLibraryId duplicates getLibraryCode. The alarm status has two getters and two setters. The block count and block size are set through setItemCount and setItemIndex. Readers can't tell which name is meant. Each field should have one accessor pair, named after what it holds, and all callers and tests should use those names.

Right now NfcInfo keeps each field once but gives it several names. version is returned by getTagType and, probably, by a getVersion. typeOfUsage is returned by both getUsageType and getRecordType. primaryId comes back from getPrimaryId and getBarcode, languageCode from getLanguageCode and getCountyId, and libraryCode from getLibraryCode and getLibraryId. The field status is read through getAlarmState and getSystemInfoState and written through setStatus and setState. The documentation describes it as the alarm flag: 1 for checked out, 0 for checked in, -1 for unknown. The setters setItemCount and setItemIndex actually write blockCount and blockSize, so their names are misleading. The code in AppHelper that calls readTagInfo even carries a comment about getSystemInfoState being -1, when it is really the same alarm value.

I'll keep one name per field, chosen to match the field or the documentation. I rename status to alarmState with getAlarmState and setAlarmState, and I name the block setters setBlockCount and setBlockSize. The primaryId setter stays as it is. For primaryId, getBarcode stays and getPrimaryId goes, because the tests already assert on getBarcode. The callers that have to change are AppHelper (the bundle writing, the system-info check before readTagInfo, the log line, the AFI decoding and the memory-size parsing), AtLibraryActivity (dispatchTag, the key-tag check, the library lookup, openTagLoanUrl, onLoanSuccess) and NfcTest. Other callers still need a search. Behaviour must not change. The AFI mapping is 0xC2 to 0, 0x07 to 1, and anything else to -1. readTagInfo must still run only while the state is -1. The tests should keep checking the language code, library code, version and usage type, the AFI-to-alarm-state cases, and a block count of 28.